A history entry built from a translator result holds only bare language codes on its source text and its translation, not the full locale. Screens that need a language's name, flag or speech support then have to look it up again. Each side of an entry should carry its locale.

FromResult is a greenDAO entity. It stores the language code, text, star colour and list position. It already keeps a @Transient list of ToResult children, and ToResult also only holds a code. I want both entities to hold an ExtendedLocale beside the code, resolved once when a Translation is turned into a history entry. Marking the field @Transient keeps it out of the schema, so there is no migration and no change to the generated constructors. The cost is that entities loaded from the database come back with a null locale. Any caller reading them probably still needs to resolve it, and I should look at those paths.

ToResult gets the same field, getter and setter. A small mapper builds a FromResult and a single ToResult at order 0, setting each locale through LanguageHelper. A Robolectric test should check the text on both sides and the code of the translation, and that each locale's language code matches its side, for example "en" for the source and "es" for the translation.